When some alternative-word relations are removed, every alternative word stored for the affected definitions is deleted locally, not only the relations in the removal list. Other words of the same definition disappear from the local store. The local store should lose only the exact definition–word pairs that were reported as removed, so it stays in step with the relations that still exist.

In the removal branch, the code builds defIdsList and wordIdsList from each RelationItem. It then runs one query with Definition.in(defIdsList) and passes the result to deleteInTx. wordIdsList is never read. So any definition that shows up in the list loses all of its FuAlternativeWord rows. The bug is that the match uses only the definition id, when a relation is really the pair of ids. The two lists are filled in the same loop, so index i in one lines up with index i in the other. I can use that to rebuild the pairs. An IN clause on each column separately would be wrong, because it would also match pairs that cross over between items. Instead I query once per index, with Definition.eq and Word.eq joined as a where clause, and add the results to one list. Then I delete that list in a single deleteInTx call, as the code does now. The isEmpty guard stays in place.

The same removal logic in the CallbackAdapter class has to change the same way, and its comments need updating. One more query per item costs a little, but removal lists are probably short. A test should store one definition with two words, remove one pair, and check that the other word is still there. It should also check that a pair whose definition and word come from different items is not deleted.